The reliability settings card, where three switches sit in a card, is hard to read. Before each switch call there is a cluster of throwaway local variables with meaningless names like string1, string3, ic_restart and keepRunning1. These only copy an icon, two string resources and a preference value before passing them on. A reader has to match each name back to its argument to see what each row shows. I'd like the three rows to read directly, with each row's icon, title, body and state visible where the switch is declared. Nothing the user sees or toggles should change.

Right now ReliabilityScreenItem builds each of its three SwitchRow entries (keep running, start on boot, sort media) in two steps. First it assigns the icon, the two stringResource lookups and the checked value to locals, then it passes those locals positionally. The names are generic and numbered (string, string1 … string5, keepRunning and keepRunning1), and keepRunning is read from prefsState twice under two names. So the code says nothing about which argument is which, and someone editing one row could easily grab the wrong string variable. There is no functional problem, only a readability one.

My plan is to inline those expressions into each SwitchRow call and lay the arguments out one per line, with trailing commas. I'll keep bootEnabled as a named local because it carries real logic: startOnBoot && keepRunning. The comments explaining why the stored startOnBoot stays untouched also belong to it. Inlining that expression as well would bury the condition the comments describe. I considered switching to named arguments, but I'd need to check SwitchRow's parameter names first. Positional order already matches the existing calls, so keeping it positional limits the risk to a pure move. The lambdas stay as they are: setKeepRunning followed by reconcileForegroundService(context), setStartOnBoot, and setSortMedia. The existing comments stay where they are.

One thing to check is composition order. stringResource is a composable call, and inlining it into the argument list still evaluates it in the same Column scope, in the same order relative to the other rows, so nothing observable changes. The fifth argument on the boot row, prefsState.value.keepRunning, must stay in that position, since it probably controls whether the row is enabled. No other file needs to change. A UI test should confirm that each row shows the right title and body. It should also confirm that the boot switch shows off and disabled while keepRunning is false, and that toggling each switch calls the matching repository setter.